On the Repair screen, the logo's zoom-in/zoom-out animation keeps cycling forever. It carries on even after the activity is finished or destroyed, because delayed callbacks and animation listeners keep firing with nothing to stop them. This keeps the destroyed activity and its views alive and does pointless work. The loop should stop cleanly once the screen is destroyed, and the on-screen behaviour while the screen is alive should stay as it is.

Right now onCreate sets up two listeners on the logo animation. When ac1's zoom-in ends, it creates a fresh Handler and posts a runnable 5000 ms later that starts the zoom-out with ac2. When ac2's zoom-out ends, it starts the next ZoomInDown with ac1 right away. A second Handler, also made locally, starts the first zoom-in 100 ms after onCreate. Nothing in this chain checks whether the activity is still around, and nothing keeps a reference to the handlers, so there is no way to cancel the pending posts. The comment even says the chain has no end condition of its own.

I'll keep a single Handler as a field and use it for both the initial post and the 5000 ms hold. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is queued. Clearing the queue alone does not close the loop, though, because an animation that is already running will still fire onAnimationEnd. So I'm also adding a destroyed flag that is set in onDestroy, and both listeners return early when it is set. That means no new post and no new playOn. I could try to cancel the YoYo animations themselves, but that would mean holding the returned handles on every call. The flag plus clearing the queue is smaller and covers both ways the loop can continue. The flag is set before super.onDestroy, and everything runs on the main thread, so I don't think it needs to be volatile.

A test should destroy the activity partway through a cycle and check two things: no more animations start, and the handler queue ends up empty. It should also check that the 100 ms start and the 1200/5000/1200 ms cycle are unchanged while the activity is alive.